The adapter that wraps a Kotlin function for Rx can be used as a mapping Function or as a success Consumer, but not as a filter. Call sites that need to filter a stream with a Kotlin lambda have nothing to pass. The adapter should also work where an Rx Predicate is expected.

Right now FunctionAdapter holds a kind code and a Function1<Object, ?>. It implements Function<Object, Object> and Consumer<Object>. accept just invokes the function and discards the result. No Rx Predicate can be built from the same wrapped lambda. I am adding Predicate<Object> to the implemented interfaces so that one adapter covers all three roles. Its test method invokes the function and casts the result to Boolean. I prefer this over writing yet another single-purpose wrapper class, because it keeps the adapter's pattern of one class with a kind tag per call site. The class comment needs to mention the filter role too.

The main edge case is a lambda that returns something other than a Boolean, or returns null. The cast then throws ClassCastException, or a NullPointerException when the value is unboxed. That failure is acceptable here, since only boolean-returning lambdas should be wrapped for filtering. Nearby, ErrorConsumer now accepts a function returning Any? and ignores the result. Call sites that currently wrap filters in PredicateAdapter probably need a look to see whether they should switch to this adapter. A test should pin down that test returns true and false as the lambda does, and that accept and apply keep their current behaviour.